When a PDF report is prepared for download from the products table grid, generation runs on a background thread. That thread then changes UI components directly: it closes the render window and shows a warning when filter setup fails, and on success it wires up the download, updates the progress label, enables the download button and hides the progress bar. Doing this from outside the UI session is unreliable. Updates can be lost, delayed or raise errors. The progress window should update cleanly when the report is ready or when preparation fails. The rendering thread should also be kept as a reference rather than fired and forgotten.

Right now the Runnable `r` is started with `new Thread(r).start()`. Inside it, after `newInstance.resetIdFilters()` fails, it calls `pdfRenderWindow.close()` and `OurNotification.show(...)`. On the success path it calls `fileDownloader.extend(downloadButton)`, then `newInstance.getPDF()`, then sets `progressLabel`, enables `downloadButton` and hides `progressBar`. All of these component changes run on a plain Java thread without holding the Vaadin session lock. That is why the final state of the dialog is unreliable.

My fix captures `UI.getCurrent()` into a final `ui` before building the Runnable, because `UI.getCurrent()` is thread-local and returns nothing on the worker thread. I then wrap each group of component changes in `ui.access(...)`. The slow work, `resetIdFilters()` and `getPDF()`, stays outside `access` so the session is not locked while the report renders. I move `fileDownloader.extend` into the access block with the other updates, since it attaches an extension to a component. In the failure branch the `return` stays right after the queued access call, so the `finally` still runs.

The Thread is also stored in `reportPDFRendererThread` instead of being discarded. That field probably needs declaring, and some other code may later want to join or interrupt the thread; I still need to check that. One thing to keep in mind is that `ui.access` only reaches the browser promptly if push or polling is enabled for this UI. I need to confirm that push is set up for this view. A test should check two outcomes: after a successful render the label, button and progress bar change state, and when filter reset fails the window closes and the warning appears, with no exceptions about the session not being locked.